Leaving the optional-lessons tab and coming back wipes every word the user has marked and resets the basket counter, even when nothing changed. Marks should survive a pause and resume, and the page should rebuild only when a refresh is actually wanted. Also, tapping a locked lesson that brings up the pay dialog makes that lesson the target of later word marks, so marks land on a lesson the user never opened. They should stay on the lesson that was open before.

Right now onResume calls reloadPage unconditionally, and reloadPage resets the marks and the basket counter. So any pause, such as switching apps or opening another screen, throws the user's selection away. The field already used here, time_add, fits a "refresh requested" signal. I'll reload only when it is true and then clear it, so a single request gives exactly one rebuild. I still need to check where time_add gets set, because the tab must still refresh after real data changes. I'm not moving the reload into another lifecycle callback, because the guard is the smallest change that keeps reloadPage's current behaviour when a rebuild really happens.

The second issue comes from selectedCourseItem being set inside the highlight routine, before the pay check runs. That routine is probably applyCourseHighlight, since onItemClick calls it first. I'd rather not reorder that routine, because the highlight and the other state it sets up belong to it. Instead, onItemClick saves the previous value before the call and puts it back on the branch that shows the pay dialog. I'll update the comment there to say this. The adapter's selected position is still set before the check, so the visual highlight may remain on the locked lesson, and that needs a look. Tests should cover four things: marks and the counter survive pause and resume; a set time_add triggers one reload and then resets; tapping a locked lesson leaves selectedCourseItem at its earlier value; and a later word mark goes to the earlier lesson.